Several things go wrong when writing a direct message. If a message is too long, the "Message is too long !" toast appears but the screen closes anyway and the text is lost. After the device turns, the screen forgets it was writing a message and the next send goes out as a tweet. When sending a message fails in the background, nothing tells the user, though failed tweets show a retry notification. A saved draft also replaces text that was shared in or restored. Finally, one short link after a long one undoes the shortened-link character count. All of these should behave consistently.

Right now the send button sets hasSentTweet to true, calls sendTweet() and always calls finish(). In the DM path, when isLongTweet is true, sendTweet only shows the "Message is too long !" toast. The activity still finishes, and because hasSentTweet is true, onPause clears the draft instead of saving it. The user's text is gone. I want sendTweet to reset hasSentTweet to false when it refuses the text, and the click handler to call finish() only if the flag is still set. That reuses the flag onPause already depends on, so the draft is kept for free. Moving finish() into sendTweet would spread the decision over every branch. I'm fixing the too-long DM branch now. Other places where sendTweet might refuse text still need a look so they follow the same rule.

Keeping the screen open only helps if it stays a DM screen after recreation. onSaveInstanceState writes only status and selectedImagePath, and onCreate reads only those back. So isDirectMessage resets, and the "dm".equals(action) && isDirectMessage check fails after a rotation. I'll save and restore isDirectMessage and reTweetInitalCharCount with the same keys, since the existing comment says the keys have to match. On the same path, the draft loader calls setText on the saved_tweet draft whenever one exists. That overwrites text that was shared in or is already in the field. It should only fill an empty field.

For a DM whose background sendDm() returns false, the runnable currently does nothing. Tweets already raise a failure notification under NOTIF_TWEET_FAIL_ID through Notifs.showErrorNotification. I'll build the same notification in the else branch, passing the username, original status, action and tweet id from the intent plus the text. The retry intent should then reopen the screen as a "dm" with the text filled in. The notification is posted from the background thread, the same way the tweet path probably does it.

The character counter has a smaller bug. Inside the link loop, the else branch sets linksShortened to false for any link of 20 characters or fewer. So the order of links decides the result. The flag should mean that any link was shortened, so I'll drop that reset. Tests should cover these cases. A too-long DM shows the toast, the activity is not finishing, and after recreate() a short text still arrives as a direct message to the recipient. A failed DM posts the failure notification, and its retry intent has action "dm" and carries the text.